The Boolean callback classes in the app, including the camera launcher in the reports package, are still typed against the short opaque runtime types p.m.b.e, p.m.a.b and p.i. They should use the standard Kotlin function, lambda and Unit types so they read clearly and interoperate with the Kotlin runtime consistently.

CameraIntentLauncher2 extends p.m.b.e and implements p.m.a.b<Boolean, p.i>. Its single method, c, ignores the Boolean and marks the owning DetailsFragment with pendingAction = 1. It then hands an IMAGE_CAPTURE intent and request code 0 to b0 and returns p.i.a. What those short names stand for is unclear from the names alone. The sibling callbacks now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match them for consistency and so callers can treat it as an ordinary Function1.

I'll keep the behaviour exactly as it is and only retype the class. It will extend Lambda<Unit>, implement Function1<Boolean, Unit>, override invoke instead of c, and return Unit.INSTANCE. Any caller that still invokes c on this object has to move to invoke; I still need to check where the launcher is used. A test should confirm that invoking with either Boolean sets pendingAction to 1, sends IMAGE_CAPTURE with request code 0, and returns Unit.INSTANCE.